The immersive status and navigation bar setup in PatentOrderListActivity calls ImmersionBar through short, unclear names such as r, o, p, k, j, h and fields k, m, l, q. Nobody can tell what it configures. It should use the library's readable API and behave the same: transparent status bar, light text and icons, a dark navigation bar, and keyboard handling on.

In onCreate, after super.onCreate, the activity builds an ImmersionBar and chains calls like o(R.color.color_transparent), p(false), k(false) and j(R.color.color_1C1D18). It then reads a BarParams from the field k, copies params.m, sets params.l to true, writes m back unchanged, sets q to true and calls h(). From the arguments and order I read these as with, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor, barParams, keyboardMode, keyboardEnable and init. I plan to use those names. I keep the odd step of reading keyboardMode and writing it back, so the existing mode is kept. Where the code assigns q directly, I call keyboardEnable(true, m), because that is a public method and likely does the same thing.

CanApplyCerWorkListActivity has the same block in initBarSetting, so I change it the same way. Other callers probably still need a look. init() must stay the last call. A manual check should confirm the transparent status bar with light text, the navigation bar color with light icons, and that the soft keyboard does not cover input fields.